The settings screen does not follow the app's chosen language. Other screens show the selected locale, but opening settings shows text in the wrong language. Settings should display in the same language as the rest of the app, so the interface stays consistent.

Right now Setting_Activity's attachBaseContext logs a message and passes newBase straight to super. Its resources therefore resolve against whatever configuration the system hands over, and nothing applies a language to the context the activity builds from. The preference screens read their strings through that context, so they come out in the wrong language. The fix belongs at attachBaseContext rather than in onCreate. Resources are resolved from the base context, and changing the configuration later is deprecated and often misses preference headers that are already inflated.

I plan to wrap the incoming context with a LocaleHelper.wrap(context, language) helper, passing Locale.getDefault().getLanguage(), which means importing java.util.Locale. The language comes from the process-wide default, so this probably only works if something sets Locale.setDefault when the user picks a language. I still need to check where that happens, and whether other activities wrap their context the same way. A test should open settings after switching language and check that the preference titles come out in that language.